The generated serializers for plain string properties do not use the standard string serializer. They reference a registry type named FuelTypeValue for things like payout result fields, navigation screen ids, titles and download URLs. String elements should be handled by the standard library string serializer, so the serializer code is clear and consistent.

In PayoutAvailabilityCheckResult, childSerializers returns ClientHolder twice for the two doubles at indices 0 and 1, then FuelTypeValue.INSTANCE for the third element. The same pattern appears across the navigation and report classes. Those use FuelTypeValue for String fields, both bare and inside RequestParams.nullable or BuiltinSerializersKt.getNullable. The name gives no hint that it handles strings, and it is unclear why strings go through it at all. I am switching these to kotlinx.serialization.internal.StringSerializer.INSTANCE rather than adding another wrapper in the registry. That keeps string elements on the library's own serializer.

Here, only the import and the third array entry change. The order still has to match the descriptor. Other files need the same swap everywhere the instance is used: childSerializers, decodeNullableSerializableElement and encodeNullableSerializableElement. A reference left behind in one of those would probably mean a class still reads or writes its strings through FuelTypeValue. A round-trip test should encode and decode these classes, including null values in the nullable string fields, and check that the values come back unchanged.